The review screens misbehave in three ways. When a lot's reviews screen loads a page in the background, the results reach the list off the UI thread. The next page should load only when the user scrolls to the end, and only once. Today this is either not tied to scrolling or can fire repeatedly.

On the quick review screen, a second review submitted without stars is sent with the previous review's stars instead of none. The server then refuses it, and that refusal should leave the screen open with a message rather than closing it.

The tests should pin all of this down.

The reviews test for lot 1 posts reviews 4 to 12 so the lot has 12. It then calls open(12), which probably just opens the screen and waits until 12 rows show. That passes whether the background read updates the adapter's list itself or hands the page to the UI thread. It also passes whether the next page loads eagerly, on scroll, or several times. So the test cannot catch the page arriving off the UI thread, or a duplicate page load.

I want the test to hold the app's background tasks. Then I read the adapter's count after they finish but before the main looper runs. That count must still be 2, the item count before the page is applied. Only after that should the count reach 12, counting the first page of 10. Then I scroll the list to its end and check with loaded(12) that the next page of the same lot arrives exactly once. Review 12 should appear at row 12.

The scroll needs room to move. A fixed screen height of h600dp and five scrolls of 400 make reaching the end predictable. The hold and read helpers live in the shared test helper, which the free-lots list test uses the same way. The fix in the reviews screen probably means posting the page and the "load more" trigger onto the UI thread. It also needs a guard so a page already loading is not requested again while the user keeps scrolling. Beyond that, the screen code still needs a look.

For the quick review screen, the current test covers only one successful review. A second dialog opened after the first probably keeps the earlier star count, because it is stored somewhere that outlives the dialog. The wanted behaviour is that a review without stars is posted with no stars. The server then answers "Rating must be 1 to 5", and that should show as a toast while the screen stays open. So the test adds a second review with only a comment and waits for that toast. It asserts the activity is not finishing, then checks that "more" still opens MoreView. This also guards against the refusal path finishing the screen, which a success path might do. I will leave the star reset and the refusal handling in the app to the dialog's own code.